SlideTotalBinding2 does not compile against its parent, CardSummaryBinding. It refers to view fields named rootLayout and titleText, but the parent now exposes those views as container and contentText. The class also lacks the data-binding variable and field-change callbacks that a concrete binding must provide. It needs to build again and keep showing the same two texts.

Right now the constructor clears the tags on rootLayout, on its own slideCounter (bindings[1]) and on titleText, then calls invalidateAll. executeBindings writes "app_w_0384" to slideCounter and "app_w_0381" to titleText when dirty bit 1 is set. The parent binding seems to have renamed its inherited view fields, and the sibling bindings get the same treatment. So I am pointing the references at the new names, container and contentText, instead of adding aliases or local copies that would just duplicate the parent's fields. slideCounter is not a parent parameter, so it stays local and unchanged, as does the order that runs invalidateAll last.

The class has no layout variables and observes no fields. So setVariable and onFieldChange can just return false, which matches the other binding classes. I still need to check that container and contentText are the views the parent builds from bindings[0] and the later slots, not a reshuffle of them. A test should inflate the layout, run the pending bindings, and check that both keys land on the expected TextViews.